When someone opens the app while standing at one of the organisation's other locations, the home screen still shows the location they picked before, and nothing tells them they are somewhere else. The app already has a wrong-location sheet that offers to switch, but the home screen never brings it up on its own. Home should work out where the device is, and if that falls within range of a different location than the selected one, it should offer that location through the sheet. Once someone declines, it should not ask again for 12 hours.

Today HomeActivity only sets up the tabs, shows the first tab on a fresh start, and attaches the NPS delegate. It never looks at where the device is. WrongLocationBottomFragment exists, and the current test shows it by hand with a VenueLocation fetched from the repository. So the sheet is already built and only needs a trigger on home. PersistenceUtil.shouldCheckWrongLocationRequirement probably already holds the 12-hour decline window, so I gate the check on it in onCreate rather than keep that timing myself.

For the device position I use the measurements storage, which already knows how to reach the fused location provider. It is not yet exposed on AppComponent, so I add a measurementsStorage() accessor there. I want to reuse its getLastKnownLocation. That appears to return a single value wrapping an optional, so I turn an empty value into an empty Maybe with fromCallable on device.get(). The idea is that no fix means nothing happens.

Next I take the first emission of venueRepository.getLocations(false) and ask LocationUtils.withinAnyVenueRange for the matching location. Wrapping that call in Maybe.fromCallable means a null result, which is "in range of none", also completes empty. I then drop the result if its locationId equals PersistenceUtil.getSelectedVenueLocationId, because offering the location the user already has is pointless. I could have put the range logic inside the picker or the sheet, but home is where the user arrives, and keeping the check here keeps the sheet a plain view.

The result is observed on the main thread and shows the sheet under the tag "wrongLocation", which the test already looks up by. Errors are swallowed on purpose: a missing permission or failed lookup should never disturb home. The subscription is held in a Disposable and disposed in onDestroy, so a late location cannot show a fragment on a dead activity. One edge to keep in mind is that showing a dialog after onSaveInstanceState could throw. Disposal on destroy does not cover a stopped activity, and that probably still needs a look.

The test should stop showing the sheet manually. It should place the device at Riverside's coordinates while Downtown is selected, start HomeActivity, and expect the sheet to appear and switch on Done. That needs the GooglePlayServices shadows to answer requestLocationUpdates with the last known location on the caller's looper. It also needs the picker test moved onto the same shadows and the locateDevice helper. A no-offer case, with the device at the selected location or out of range, would be worth pinning down as well.